Three constructors of `OkHttpCall$1` store their arguments by force-casting a context, a room, an API client, a dispatcher set and so on straight to `Provider`. Those objects are not providers, so building the factory through these paths is likely to fail at runtime with a cast error. The factory should instead hold providers that hand back the objects it was given.

Each of the three two-argument constructors fills `val$callback` and `this$0` by casting the incoming value through `Object` to `Provider`. That compiles, but none of the argument types is a `Provider`: `android.content.Context`, `SonderAuthApi`, `BaseRoom`, `CoroutineDispatchers`, `ConnectionPool` and `BuildMeta` are plain objects. So the cast probably throws `ClassCastException` at construction, or at the latest when `get()` is called. The fields are typed as `Provider`, and the code probably reads them through `get()`, so the clean fix is to wrap each argument in a lambda that returns it. This works if `Provider` has a single abstract method, which still needs a look. I keep `id = -1` unchanged in all three constructors.

I prefer the lambda over changing the field types, because other constructors presumably pass real providers into the same fields. One edge case: a null argument now gives a provider that returns null. It did not fail at construction before either, since casting null never throws. A test should build each of the three variants and check that both fields return the exact instances that were passed in.